The helper class in t3.utils that checks new collection names is called DocumentService. That name suggests it handles documents, not that it validates collection names. Readers of AddCollectionDialog and other callers are misled about what it does. It should carry a name that says what it actually does.

Today AddCollectionDialog checks a new collection name in two steps. It first calls DocumentService.validateName on the text from collectionNameField, and if the returned list is not empty it shows the first issue and returns false. Only after that does it call DocumentService.findNameConflict with the connection and database, and it stops on any conflict. The class's own doc comment says it checks new collection names by MongoDB's naming rules and against the server's namespaces. "DocumentService" says nothing of that, and it sounds like a general document layer.

I am renaming the class to CollectionNameCheck and keeping it in t3.utils. I am not moving its methods into the dialog, because they are static utilities that other callers may share. In this dialog only the import and the two call sites change, and their order and messages stay the same. The private constructor gets the new name too. I still need to search the project for other references to DocumentService and update them. No behaviour changes, so a compile plus the existing validation tests should be enough.